The distance check before booking on the marketplace booking screen is hard to follow. It sets a mutable `passed` flag, has a branch whose only job is to set it to true again, and then checks the flag separately. Please restructure it into one plain conditional chain with exactly the same outcomes: an empty result still lets the booking go through, and each rejection shows the same toast as now.

Today the check starts with `passed = true` and walks an if/else-if chain. A null or empty `distanceInMetersStr` sets `passed = true` again. "ZERO_RESULTS" shows the distance-exceeded toast. A parsed value of 0.0 shows the "pickup and drop can't be the same" toast. A value over `AdminData.maxRideDistance` kilometres shows the distance-exceeded toast. Each of those three sets `passed = false`. A separate `if (passed)` then sets `distanceChecked`, calls `onBookNowClicked(binding.btnHire)`, and resets the flag. I want the success path to become the final `else` of one chain, so the flag goes away.

Once the empty branch is dropped, the numeric branches must not call `toDouble()` on null or an empty string. So I guard each one with `!isNullOrEmpty()`. A null or empty value then fails all three conditions and reaches the `else`, which is the same outcome as before. A null value also compares unequal to "ZERO_RESULTS", so it can't wrongly trigger that toast. I keep a short comment saying an empty result passes, because that is no longer spelled out as its own branch. A test should pin down all of this: empty passes, 0.0 and over-limit values show their toasts, "ZERO_RESULTS" is rejected, and a normal distance under the limit proceeds to booking. In the booking test I also pull the repeated date-picker steps into a shared helper.